In RegisterActivity, the text watchers for the verification code and password fields both store the trimmed input in a variable called phoneNumber. The name is misleading and makes the length checks hard to follow. Each local should be named after what it actually holds, with behaviour unchanged.

Two TextWatcher callbacks in RegisterActivity copy the phone-number watcher's pattern. The first reads the verification code field and calls checkVerifyCode() when the trimmed text is exactly six characters. The second reads the password field and makes btnCompleteLogin unclickable, with the dance_login_bg background, when the trimmed text is shorter than six. Both call their trimmed string phoneNumber, so the code reads as if it checks a phone number. I am renaming them to code and password.

This is a pure local rename. The strings, conditions and thresholds stay as they are, so nothing outside these two afterTextChanged bodies needs to change. Each variable is scoped to its own callback, so the new names cannot collide. The existing comment already explains that a code edited back to six characters triggers the check again, and that behaviour is kept. A test would only need to confirm that six characters still trigger verification and that fewer than six still disable the button.